If the user backs out of the splash screen before its delay runs out, the app still opens the next screen (login, profile or main) a few seconds later, even though the user has left. Leaving the splash screen early should cancel that navigation, so the app does not reappear uninvited.

The splash screen schedules its routing on the main looper. After a delay it starts LoginActivity, UserProfileActivity or MainActivity, depending on the login state. The existing tests only cover the normal case: they wait out the delay and check which screen is started. If the activity is finished first, the delayed work probably still runs and starts an activity anyway. The fix probably belongs in SplashActivity's teardown, for example removing the pending callback in onDestroy or onStop, or checking isFinishing before routing. Other routing paths may need the same check.

The test should reproduce what a user does. I build SplashActivity with Robolectric, press back, and drive it through pause, stop and destroy. Then I idle the main looper for six seconds, which is longer than the delay the existing routeAfterDelay waits out. Finally I assert that getNextStartedActivity is null. Idling through the whole delay matters: without it, the test would pass only because nothing has fired yet.